When a fan reopens a score prediction to edit it, the dialog positions each number picker on the stored score, but the picker does not treat that value as chosen. It is not highlighted and not reported. A fan who changes only one side, for example the home score from 2 to 3, does not get the other side kept at its stored value, so saving the edit is probably rejected or stores the wrong score. A picker scrolled to a value should hold it as picked, exactly as if the fan had tapped it.

Today NumberPickerView is a horizontal RecyclerView. The only path that sets `selected`, repaints the highlight and calls `listener?.onValueSelected` is the click listener in the adapter's bind. The edit dialog probably opens each picker on the stored score by calling `scrollToPositionWithOffset` on its layout manager. That moves the row, but `selected` stays where it was and the listener never hears the value. Whatever the dialog keeps for an untouched side therefore stays empty or stale, and a one-sided edit fails.

I could add a public setter to the view and change the dialog to call it. But the scroll call is already how callers say "open on this value", and I would rather not hunt down every call site. So I'll make the layout manager an anonymous LinearLayoutManager that overrides `scrollToPositionWithOffset`. It calls super and then a shared `select(position)`. The tap handler will use the same method, so the two paths cannot drift apart. `select` reports `values.getOrNull(position)`, so a position out of range sends null instead of throwing. The listener only hears the value if it is set before the scroll, so the dialog's order of calls still needs checking. Plain `scrollToPosition` is not covered by the override.

The test should cover the full edit flow. A signed-in fan predicts 2-1, reopens the match row, picks only 3 on the home picker and saves. The card should then read "3 1", and the score endpoint should return `"home":3,"away":1`. The away value has to come from the scroll alone.